The order screens carry misspelled or unclear identifiers. In the price-detail and order-detail activities, the method that creates the route planner and registers its listener has an unclear name that says nothing about route search. The order-detail screen also has misspellings such as "Cancer" for "Cancel" and "Swithc" for "Switch". These should read correctly so the code is easier to search and maintain, with no change in behaviour.

In this activity, initAMapNai creates routeSearch, registers an OnRouteSearchListener that handles only drive results, and is called just before startRouteSearch. Its name is unclear and does not say what it does. The comment in startRouteSearch that points readers to where the drive result arrives also uses that name. I am renaming the method to initRouteSearch because it describes the work and matches the routeSearch field and startRouteSearch. I am not merging it into startRouteSearch: setup and the query are separate steps, and the order-detail activity calls its own init without starting a search at that point. The rename is private, so only the call site and the comment in this file need to change.

In the same pass I am fixing the order-detail activity. It gets the same rename, buttonCancerOrder becomes buttonCancelOrder, and onSwithcDownUp becomes onSwitchDownUp. The binding class looks the button up by R.id.button_cancel_order, but it assigns the field by name and passes the field name as a string, so it must follow the rename. Its comment about matching by id can go. There is no behaviour to test beyond a clean compile, and the cancel button should still bind and show and hide as before.